In the default branch of ActionTask.run, the local names are misleading. The Connection is called `writer` and the FrameReader is called `frame`. That reads as if the code writes frames, when it actually reads frames and then closes a connection. The variables should be named for what they hold, so the close paths are easy to follow and review. Behaviour must not change.

Right now `target` is cast to Connection and stored as `writer`, and `payload` is cast to FrameReader and stored as `frame`. The loop reads the SETTINGS preface with readFrame(true, this). If that fails, it throws an IOException. Otherwise it keeps calling readFrame(false, this) until it returns false. On IOException it closes with 2,2 and the exception, then returns. On any other Throwable it closes with 3,3 and null, then rethrows. On a normal end it closes with 1,6. Every path calls DigitTable.closeQuietly on the reader. The names hide all this, so I'll rename `writer` to `connection` and `frame` to `reader`.

This is only a rename inside one branch. Control flow, close codes, the exception message and the closeQuietly calls stay exactly as they are. I'm not restructuring the duplicated closeQuietly calls into a finally block, because that could change ordering relative to the rethrow. Other dispatcher classes are getting the same kind of renaming. No new test is needed beyond the existing ones still passing. If coverage exists, it should pin the close code pairs for the preface failure, the IOException, the other-throwable and the normal-end paths.